The homework-arrange screen calls the HTTP client and event bus libraries by short, unclear names: a handler class called al, a request-parameter method a, and an event-bus method d. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' documented names while sending the same requests and posting the same events as today.

Right now onDestroy builds a RequestParams, sets "hangupIds" to the joined mHangupIdsList through rp.a, and sends a GET to the assign-state update URL with an anonymous al handler whose onSuccess takes a String response. After a post succeeds, the screen sends events through EventBus.getDefault().d: Message2 1592 and then 265 with the feed when the intent's "fromTask" extra is false or missing, and only 1585 when it is true. The onSuccess signature (status code, headers, String) is the text-handler form, so al has to become TextHttpResponseHandler, and d is the event bus's post.

For the parameter call, the other screens use two short names, a and b. I map a to put, because it sets a single value, and b to add, which appends. Here "hangupIds" is set once, so put sends exactly what it did before. The same renaming is needed in the other screens and handlers that use these names, such as the comment delete handler and the report and task screens, and any further files probably still need a look. A test should check that the file builds, that onDestroy still sends hangupIds joined with commas, and that the fromTask branch still picks the right event codes.